ConfReader gets config files wrong in three ways. A line that starts with "#" but contains "=" is not treated as a comment. Reading a second file into the same reader keeps entries from the earlier file. A read error during a single-value lookup returns whatever value was parsed last instead of a clear failure. Comments should be ignored, each full read should reflect only its file, and read errors should be distinguishable from real values.

Both lookup methods read lines, find `equalPos`, and only handle lines where "=" exists and is not in column 0. Inside that block they compute `notePos` but never reject a line whose "#" is at position 0. A commented-out "key=value" line is therefore probably parsed as a real entry, or mangled. The simplest fix is to `continue` when `notePos == 0` in both methods. That keeps the existing trailing-comment handling untouched. The `hash` field is created once at construction, so every full read adds to whatever an earlier file left. I'll replace it with a fresh `Hashtable` at the start of the read. That also means a format error that nulls it only lasts until the next full read, so I'll update the field comment to say so.

In the single-value method, the catch block currently returns `confValue`, which is either "" or the value from the last parsed line. That hides the failure. Returning null matches how a format error already behaves. Callers that treated "" as "missing" still need a look. Tests should cover a "#key=value" line being ignored by both methods, a second file not inheriting keys from the first, and a missing file yielding null.